The local names in the batch "move to other playlist" screen are unclear. The adapter column and view-ID arrays are named mAdapterColumns and mAdapterResIDs, which look like fields even though they are locals. The click-listener parameters are viewAdapter and cur, and the loader-reset parameter is arg0. These names should follow the usual Android conventions so the code reads clearly and matches the sibling playlist screens, with no change in behaviour.

In initPlaylistList, the projection and target IDs for the PlaylistCursorAdapter sit in locals with an "m" prefix, which is normally kept for member fields. The item-click callback names its AdapterView viewAdapter and its cursor cur, and onLoaderReset takes arg0. None of this is wrong at runtime, but it misleads readers. The same code is repeated in MoveToPlaylistActivity and MoveToOtherPlaylistActivity, and renaming there too keeps the copies readable side by side. I am renaming the arrays to from and to, which is the wording SimpleCursorAdapter uses. The listener argument becomes parent, the cursor becomes cursor, and the loader parameter becomes loader.

This is a pure rename, so every use has to change together. The two arrays are passed to the adapter constructor, and the cursor is read with getString and getColumnIndex("playlist_name") before moveTracksToPlaylist(name) is called. The null check, the column name, and the swapCursor(null) call in onLoaderReset stay exactly as they are. Because parameter names are not part of the override signature, the @Override still binds. I could pull the shared list setup into one helper, but that is a larger refactor than this cleanup calls for. No new tests are needed. Existing behaviour should be unchanged: tapping a row still moves the tracks to the named playlist, and resetting the loader still clears the adapter.